The villager inventory helpers in TaskHelper carry their own loops for counting an item across all slots and for inserting a stack. These duplicate what the villager's inventory container already offers, and they change slot contents directly, so the container is probably never told it changed. Counting and inserting should behave exactly as the container itself does, with less code for us to maintain.

Right now countItem walks every slot of villager.getInventory() and sums the counts of stacks that match the item. addItem copies the incoming stack, first tops up non-empty slots holding the same item and components, then fills empty slots with splits capped at the stack's max size, and returns the remainder, or ItemStack.EMPTY when everything fit. The merge step grows slot stacks in place, which probably skips the container's change notification. A SimpleContainer already provides countItem(Item) and addItem(ItemStack) with, as far as I know, the same merge-then-fill order and remainder contract. So I'll have both helpers delegate straight to the inventory rather than fixing up the hand-rolled loops, and keep the javadoc promise that the unfitted rest comes back to the caller.

I still need to confirm a few things in the container's implementation: that it leaves the caller's stack untouched, as our copy did, that it returns EMPTY rather than a zero-count stack, and how it caps stacks per slot. Tests should cover counting matching stacks spread over several slots, topping up partial stacks before empty slots are used, filling the inventory and getting the correct remainder back, and the fully-fitting case returning empty.